When looking up a user's state for a message thread, the thread id is derived from the message's ancestor key twice: once for the lookup and again when a missing row is created. The two could drift apart. The new row should always use exactly the id the lookup used.

Right now the method computes `id` from `msg.getMessageStatus().getAncestorPK().intValue()` and builds `thread_id` with `Id.generateId( Message.DATA_TYPE, id )` inside the try block. It then calls `loadByMessageIdAndUserId`. Because `thread_id` is scoped to the try, the `KeyNotFoundException` handler cannot see it. So it rebuilds the same expression inline for `setMsgMainId`. The comment in the handler says later steps treat that id as the thread root, so the two must agree. Keeping two copies of the derivation means any future edit to one silently splits them.

I'll move the `id` and `thread_id` computation, along with its comment about narrowing, above the try. The handler can then pass `thread_id` straight to `setMsgMainId`. Deriving the id doesn't throw `KeyNotFoundException`, so moving it out of the try doesn't change which exceptions are caught. The int narrowing is a separate concern that still needs its own look. Tests should check that a row created for a missing thread has the same msg main id the lookup queried.